The wheel game's option-text edit list binds each option's text through an if/else whose two branches say the same thing: show the text, or clear the field when it is empty. This is part of a broader cleanup of duplicated branches across the app. The binding should read as one plain statement, with exactly the same behaviour.

In `WheelsGameTextEditAdapter.convert`, the delete button is hidden for the first two adapter positions. The edit field is then filled by checking `TextUtils.isEmpty(item.text)`: a non-empty text is set as is, and anything else sets "". For an empty string both branches set "". The only case the branch really handles is null, so the check adds nothing beyond null-to-empty. Kotlin's `orEmpty()` on the probably nullable `item.text` gives the same result in all three cases: null becomes "", "" stays "", and non-empty text passes through. That lets me drop the branch and the `TextUtils` import, which nothing else in this file needs.

The delete-button rule and the comments stay as they are. The other cleanups in this batch, such as the merged early return in `loadBackground` and the shared dismiss path in `getRecommendRoom`, follow the same idea of folding identical branches. A test should bind items with null, empty and non-empty text and check that the field shows "", "" and the text. It should also check that positions 0 and 1 have no delete button and that later positions do.